Finishing the guide flow with "is_download_page" set to true should open the main screen on the download tab, but it always opens on the browser tab. The main screen reads the start-on-download extra under a different key, "0", so the value is never seen. The screen also needs to build and receive its Hilt injection reliably. Its bar-styling, status-bar-height and view lookups currently use calls whose meaning is unclear. Users should land where the guide promises, and the screen's behaviour should otherwise stay as it is.

Today MainActivity reads `startOnDownload` lazily, once, with `getBooleanExtra(INITIAL_FLAG.toString(), false)`. The comment above it says that key is the string "0". According to its own comment, VideoGuideDownloadCompleteActivity writes the flag as "is_download_page", so the lookup always misses and falls back to false. In `onCreate` the browser item is selected first, and the download item is then selected only if `startOnDownload` is true. That order means the download tab would win if the value were ever read. The fix is to read the same literal key the writer uses. I'm keeping a plain string here rather than building the key from a constant, because the contract is whatever the guide screen writes. A missing extra still counts as false.

The class is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. That only works if the Hilt Gradle plugin rewrites the superclass, and I probably can't rely on that in this build. So MainActivity should extend `Hilt_MainActivity`, whose context-available listener calls `inject` once, guarded by its `injected` flag. `Hilt_MainActivity` probably extends `BaseActivity` itself, so `setListener` and the other overrides keep their base. I'll confirm that before building. The generated component and member-injector pieces change alongside this so the graph is complete.

In `onDestinationChanged`, the bar styling uses single-letter ImmersionBar calls and sets a field on the builder state directly (`i0.Y`). I'm switching to the named API and keeping the meaning the same. The chain is `with(this)`, `statusBarColor`, `navigationBarColorInt` with the theme colour resolved against `this@MainActivity`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(false, 0.2f)`, then `init()`. The status bar stays transparent on the four labelled tabs and uses `color_theme_d` everywhere else. The trailing call that sets dark font to false and the navigation bar to white remains after the branch. `BarUtils.a()` becomes `getStatusBarHeight()`, and the spacer is still resized on every labelled destination change. HotSplashActivity and SplashStartAction move to the named forms of these libraries at the same time.

`findViewById` here is treated as nullable, so the lookups of `nav_view` and `myStatusBarHeightView` get `!!`. The exit-on-back and bottom-bar logic stays as written. `showView(this)` becomes `showView()`, called on the view as its receiver. The lookups in `onCreate`, `onDestroy` and the start-on-download block sit inside try/catch that swallows exceptions, so a missing view there fails quietly, as before. The ones in the destination listener and in `setListener` are not wrapped and would throw. They run only once the layout is set, which I'd rather surface than hide.

Edge cases follow from the flow. `isDismissing` still clears itself and `isNetworkEnabled` before it selects the download item. Selecting an item that is already checked does not navigate again, which matters when `startOnDownload` and `isDismissing` both point at the download tab. Because the extra is read lazily once, a later intent delivered to the same instance probably won't change the tab. That is unchanged behaviour and I'm not touching it here.

A test should launch MainActivity with "is_download_page" set to true and assert that `navigation_download` is the selected item. It should also launch with no extra, and with the old "0" key set to true, and expect `navigation_browser` in both cases. An instrumented check that a field injected into MainActivity is non-null after `onCreate` would pin the Hilt wiring. A quick look at the status bar colour on a tab versus a non-tab destination would confirm the styling is unchanged.